Several identifiers in the Android layer are misspelled: loginSDkData, roleDataFromeClient, durtion, getLuanchIntent, and a parameter named context that holds notification text. Subclasses such as the UC activity use the misspelled fields. The names should be spelled correctly so the code reads clearly and stays easy to search.

In the UC activity, a successful login (code 0) stores getSid() into loginSDkData.sessionId before calling OnLoginSuccess, which serializes that object into the UnityLogin message. At pay time, the notify URL is built from roleDataFromeClient.notifyUrl followed by SDKConfig.notifyUrl. Both fields are protected members declared in BaseNativeActivity. Renaming them to loginSDKData and roleDataFromClient in the base class breaks every subclass that reads them, so this activity needs the same rename. I keep the ordering exactly as it is, since the session id must be set before OnLoginSuccess.

This is a straight rename with no change in behaviour, so a search-and-replace across subclasses is the whole job. I still need to check any other channel activities that use these fields. The Log.i message text "roleDataFromeClient2" is a string, not an identifier, so it can stay. The check is that the project compiles, and that login and pay still produce the same UnityLogin JSON and the same notify URL.